The download settings page has a checkbox whose description calls it "3G network download", but ticking it keeps downloads off the mobile network. Users and maintainers read it the wrong way round. It should be presented and described as "download only over WiFi" (只在WIFI下下载).

In `SettingDownloadView`, the `downloadCheck` field and the block in `setOnCheckedChangeListener` that wires it up are both commented as allowing 3G downloads. The preference behind the box is read through `DownloadPreference.readDownLoadCheck()`. The behaviour the page should have is that the box is ticked by default and, while ticked, a download attempt on a mobile connection is refused. So "3G" describes the opposite of what the box does. I would rather fix the description than invert the meaning of the stored flag. Inverting it would silently flip the setting for anyone who already has a saved value.

Here I only need to rewrite both comments to say "只在WIFI下下载". The visible label in the download settings layout probably needs the same wording, and I still need to check that. The test should find the row by the text "只在WIFI下下载" and confirm the box is ticked. With external storage mounted and a connected mobile network, `DownloadUtil.checkAvalilableDownloadPath` should return null. After one click, `readDownLoadCheck()` should be false and the same call should return a non-null path.